The widget composable lambdas cast their composer argument to an unclearly named type, K.s, and call its opaque methods z() and Q() to decide whether to skip. That makes the skip logic hard to read and check. It should use the standard Compose runtime Composer API instead, with the same behaviour.

Today ProgressIconsLambda.h casts the composer argument to K.s. When the changed flags masked with 0xb equal 2 and z() returns true, it calls Q() and skips. Otherwise it draws the progress icon from WidgetBitmaps.bitmapCache. The names z and Q say nothing on their own. In context they are probably the "is skipping" check and "skip to group end" on the Compose composer. I want the real androidx.compose.runtime.Composer interface, with getSkipping() and skipToGroupEnd(), so the condition reads as what it does.

I would rather change the cast than add a comment explaining z and Q. The same pattern repeats in ItemFooterAction, BlankComposable, TitleTextContent, IconContent, HabitRowContent and the others, so they all move together. This keeps the skip logic uniform across the widget lambdas. The mask, the value 2 and the non-skip drawing path stay exactly as they are. I still need to confirm that the object passed in really implements Composer, because otherwise the cast throws at runtime. A test should compose these lambdas and check that skipping still happens only when the flags allow it.